The finished-order list in the shop module still loads its product thumbnails through the old ImageLoaderUtils helper. The rest of the order and refund screens are moving to the Fresco-based image helper. This screen should build its thumbnail URL and display the image the same way as those screens, with the same default placeholder and error drawable. That keeps image loading consistent and lets the old helper eventually go away.

Today ShopFinishOrderListFragment builds each row's image URL with ImageLoaderUtils.getResizedUrl, using ImageLoaderUtils.THUMB_SIZE for both sides. It then calls ImageLoaderUtils.loadImage with uw_default_image_bg as both the loading and the failure drawable. The sibling shop order and refund screens are being switched to FrescoImageHelper.buildWebpUrl plus displayWithPlaceholder. The helper in the import should change too, so this fragment no longer depends on ImageLoaderUtils. The placeholder arguments and the rest of the binding, such as the name text, stay as they are.

For the size, I could copy the other screens and pass DensityUtils.dp2px(context, 80). That would mean a new import and a different dimension from what this list has always asked for. What I want is a like-for-like swap of the old thumb constant, so I'll use FrescoImageHelper.defaultWidth for both width and height. Whether defaultWidth matches THUMB_SIZE in pixels still needs a check. If it doesn't, the requested thumbnail size changes. A quick check should confirm that a row with a valid getSkuImg loads a square WebP-sized URL into itemHolder.image. It should also confirm that a null or failing image falls back to uw_default_image_bg.